The atmosphere shaders switch on additive blending when they begin, but they never switch it off. Whatever renders after them inherits blending it did not ask for and comes out wrongly blended. Each atmosphere pass should leave blending disabled once it ends, so later draws are unaffected.

In AtmosphereEarthShader's begin, the code sets clockwise winding, enables GL_BLEND, and sets the blend function to ONE, ONE. Its end calls shader.end() and restores GL_CCW, but blending stays on. AtmosphereShader does the same with SRC_ALPHA, ONE and culls front faces, and its end also leaves GL_BLEND enabled. Any shader that draws next and assumes opaque output gets additive blending instead. The fix that fits is to disable GL_BLEND in end, next to the front-face restore that AtmosphereEarthShader already has there. That keeps the begin/end pairing symmetric. Making every later shader disable blending defensively would spread the fix across code that never asked for blending. I also update the comments so they say end turns blending off.

I leave the blend function alone. It only matters while blending is enabled, and other shaders probably set their own. One edge case: if a caller had blending on before begin, end now turns it off rather than restoring it. That is worth checking against whatever draws with these shaders. A test should check that GL_BLEND is disabled after end() on both shaders, and that winding is back to GL_CCW for the earth shader.